The InfoCard content lambda still relies on helper classes whose purpose is unclear: R1.Intrinsics for its null checks and equality checks, D1.Unit for its return value, and Z1.StringUtils for the blank-text test. Several sibling card classes are moving to the Kotlin standard runtime for the same jobs. InfoCard should do the same, so the cards share one dependency for these basics. Behaviour must not change: the receiver check, the key-hash comparison, the rule that blank or whitespace-only text shows the title alone, and returning Unit.

InfoCard is a Function3 with two bodies, selected by a branch value. Branch 0 draws a title with optional text, and the default branch draws a row ending in a "›" glyph. Both bodies do the same small jobs through two imported helpers. Intrinsics.checkNotNullParameter validates the ColumnScope receiver under the name "$this$Card". Intrinsics.areEqual compares composer.rememberedValue() with the current composite key hash before updating and applying it. Each branch returns Unit.INSTANCE. Branch 0 also calls StringUtils.isBlank(text) to decide whether to emit the muted 12sp Text. Those helpers come from the R1, D1 and Z1 packages, and what those packages are is unclear.

The problem is the dependency, not the logic. The neighbouring cards are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin collections and text helpers. If InfoCard stays on the odd packages, it alone keeps them alive. It would also return a Unit object that may not be the same object the Compose runtime and the other lambdas use. I want InfoCard to resolve everything against the standard library, so those imports can go once nothing else needs them.

For Intrinsics and Unit I write fully qualified names at each call site instead of importing them. This matches what I am doing in CheckResultCard. PremiumContent and ServerRadioCard import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead, and either form compiles to the same calls. Qualifying them keeps the short names Unit and Intrinsics from resolving to anything else during the transition. For the blank check I import kotlin.text.StringsKt and call StringsKt.isBlank(text). That is the standard entry point, and qualifying it at its single use site adds nothing.

The behaviour I must preserve sits in the conditions around these calls. Those conditions stay exactly as they are. The skip test still bypasses the body only when (changed & 17) == 16 and composer.getSkipping() is true. The key-hash branch still writes only when the composer is inserting or the remembered value differs. The Text call in branch 0 keeps its arguments, including the changed flags 3456, 0 and 131058.

The real edge cases are in the blank check. Empty text and whitespace-only text must both hide the second line, as the comment in branch 0 says. Kotlin's isBlank treats any Character.isWhitespace character as blank, and I expect the old helper did the same, but that needs a look. Null is the other risk. StringsKt.isBlank expects a non-null CharSequence, so a null this.text would fail where the old helper might have returned true. I need to check how the text field is populated and whether it can be null. Anything else still importing R1, D1 or Z1 in the files I am not touching also needs a look before those packages are dropped.

A test should pin the outward behaviour of branch 0 for four kinds of text: empty, spaces only, a mix of tabs and newlines, and real text. The first three should produce only the title, and real text should produce both lines. For both branches, invoking with a null receiver should throw with the parameter name "$this$Card". A normal invocation should return kotlin.Unit.INSTANCE by identity. I would also check that a recomposition with an unchanged key hash does not apply the node setter again, so the equality helper swap stays invisible.